Converting campaign durations from seconds to milliseconds goes through an unclear helper, so it is hard to tell how fractional values are rounded. It should round plainly to the nearest millisecond, and the campaign model should be visible outside the module.

Today `Double.toMillis` multiplies seconds by 1000 and passes the Double to `ok3.c`. That name says nothing about whether it truncates, rounds or clamps, and it ties the model package to an unnamed helper. Kotlin's `roundToLong` states the behaviour outright, so I use it, and the import can go. The doc comment should say the value is rounded to the nearest Long. I also drop `internal` from `CampaignModel` so it is public, probably because callers outside the module need the type.

A test should pin 1.5 to 1500 and also cover values where floating-point error lands just off a whole number: 0.1 times 1000 must give 100. A ties case like 0.0005 seconds is worth a look, since `roundToLong` rounds halves up. NaN makes `roundToLong` throw, so I still need to check whether the helper handled NaN differently. Very large values clamp to the Long bounds.